The date pickers in several fragments, this transfer-date list among them, look up their background, title and action colours through an unclear helper, `X()`. They should read these colours from the fragment's resources in the standard way, so the code is readable and consistent across screens.

The picker here is built with Persian year bounds from 1370 to 1409, a title type of 2 and a bottom-sheet display. Its background, title, action-text and picker-background colours all come from `fragment.X().getColor(...)`. The resource IDs are `cn.pedant.SweetAlert.R.color.background` and `R.color.titleListItem`. The name `X()` says nothing about what it returns, and the same pattern recurs in the sibling fragments, along with `Y(...)` for strings. I'll switch to `fragment.getResources().getColor(...)` with the same colour IDs, so the picker's look should stay the same.

The simplest choice is the plain resources call. A context-compat lookup would drop the deprecated overload, but it would make these call sites differ from the others I'm touching. The same swap goes into `AvgDealFragment`, `ReceivePaymentDateListFragment`, `AvgReportFragment` and `DealsDateFragment`. `DealsDateFragment` also gets `getString` in place of `Y`, and `InventoryToggleListener` gets `getResources().getDrawable`. `getResources()` throws if the fragment is detached. Whether `X()` had the same requirement still needs a look. A check should confirm that the picker still shows the same four colours.